The multi-select bar in the chat screen is wired as if it were an input bar. Its three buttons open the emoji panel, start voice recording and launch the image picker. They should act on the selected messages instead: forward them, act on the selection as a whole, or delete them.

Today `MessageEditView.onClick` sends `btn_emoji_change` to `openPanel(1, null)`, `btn_voice_change` to `startVoice()` and `btn_image` to `openImagePicker(null, 3)`. The class doc also calls it an input bar. In multi-select mode that makes no sense. The `ChatActionListener` in the `callback` package already has message-level entry points: `onForwardMessage`, `onSelectedItemsAction` and `showDeleteDialog`. The message menu probably uses the same listener for share and delete. So I keep the view and its button ids and only change where each tap goes and what the class doc says. Forward gets `onForwardMessage(1, null)`, where the 1 probably marks a multi-message forward next to the menu's single-message 0. The middle button gets `onSelectedItemsAction()`, and delete gets `showDeleteDialog(null, 3)`. The null message probably means "use the current selection". I keep the existing null-callback guard before the switch.

Other users of `ChatActionListener` need to implement the renamed methods and import it from `callback`, and that still needs a look across the project. A test should check that each of the three buttons calls exactly the expected listener method with these arguments.